The enter-code screen no longer lines up with the repository and error-mapping API that the rest of the app now uses. Redeeming a promo code and loading the user's code list should go through the current repository calls. Failures should reach the view as the same structured error objects the other screens get, so messages such as "This code does not exist" appear consistently.

Today the presenter calls repository.sendCode(code) when a code is redeemed and repository.getUserCodes() for the list. It reports failures through ErrorMapper.map(throwable). The profile presenter and the push registrar are moving to ErrorMapper.toErrorObject, the profile presenter also to renamed repository methods, and the new error-mapping test already calls redeemCode on the user repository. That leaves this presenter on names the rest of the code is dropping. I only switch the calls: sendCode becomes redeemCode, getUserCodes becomes loadItems, and both error consumers use toErrorObject. The Rx chain stays as it is. showLoading runs before subscribing, work runs on io, results are observed on the main thread, and doFinally hides the non-cancelable dialog on success, error or disposal. The result types, CountResponse and ItemListResponse, and what goes to showPoints and showPromoCodes also stay the same. I am not adding a second wrapper or an adapter layer over the old names, because every caller is being moved anyway.

I still need to check that loadItems really returns the user's codes as ItemListResponse and not some other listing. I also need to check that every implementation of the repository interface is updated. The error-mapping test should cover the key behaviour: an unknown code passed to redeemCode maps to ErrorType.DEFAULT with the message "This code does not exist".